When someone opens the recently played page, starts loading its tabs and leaves before the phone's database finishes the favourite check, the late answer crashes the app. This happens on both the 有声 and 音乐 tabs. The answer arrives after the page is gone, something it triggers throws on the main thread, and Rx's global error handler turns that into a crash. Leaving a page quickly is normal behaviour, so a slow database answer must be dropped or handled quietly. It must never take the app down. Nothing visible should change for users who stay on the page.

Both RecentPlayedAudioFragment and RecentPlayedMusicFragment refresh their item count by calling the fragment's getString(R.string.count_number, size) and writing the result into items_number. The loads behind the count run on Rx's io scheduler and come back on the main thread. If the user presses back first, the fragment is detached by the time the result lands. Fragment.getString then needs a context the fragment no longer has and probably throws IllegalStateException. That exception has no subscriber-level handler, so it reaches RxJavaPlugins' error handler and kills the process. The music fragment's null check on items_number doesn't help, because the view reference is still held after detach. I haven't traced exactly which callback reaches updateAllNumber in the music fragment and the count method in the audio one after the favourite check, but the getString call is the one spot in both that depends on attachment.

The smallest fix is to read the string through the view: items_number.getContext().getString(...). The TextView still holds the context it was inflated with, so the lookup succeeds and setting text on a view nobody sees does no harm. I considered two other routes. Guarding every callback with isAdded() would also work, but it is easy to miss one path. Disposing the subscriptions when the view is destroyed is cleaner in principle, but it means finding every load in two large fragments. I'm keeping the change local, with a short comment in each fragment explaining why the view's context is used.

Edge cases to keep in mind. The audio fragment returns early before the count in some condition, and that return stays as it is. The music fragment keeps its null check. Any other attachment-dependent call on the same late path would still crash, and the test should catch that.

The test signs in and inserts one song and one audio episode into history. It then opens the recently played page from the discovery audio page's "more" entry and taps 音乐 so both tabs start loading. To control timing, it swaps the io scheduler for a TestScheduler and collects anything sent to RxJavaPlugins' error handler. It presses back and asserts that the fragment stack is empty. Only then does it release the delayed database work and assert that no errors were collected. It resets RxJavaPlugins in a finally block so later tests are unaffected.